The Java wrapper for MainActivity uses meaningless parameter names like p0 on its constructor and onCreate. That makes stack traces, IDE hints and debugging harder to read. The parameters should carry the same descriptive names the Android base classes use.

Right now the MainActivity wrapper has an int constructor that takes p0, passes it to super, and forwards it to mono.android.TypeManager.Activate in the object array. onCreate also takes a Bundle named p0 and hands it to the native n_onCreate, which is declared with the same p0. Nothing is wrong with the behaviour; only the names are opaque. In the Android APIs these parameters are known as contentLayoutId for the activity constructor and savedInstanceState for onCreate, so I'm using those names.

This is a rename only, so every use in each method body has to change with the declaration: super, the Activate argument array, n_onCreate's argument, and the native method's own signature. The Activate type-signature string "System.Int32, System.Private.CoreLib" stays exactly as it is. Java parameter names don't affect overload resolution or JNI binding, so the native link and runtime behaviour are unaffected. A successful compile plus a normal app launch through onCreate are enough to confirm it.